JAX-RS span names come out wrong in some common resource layouts. When a resource class implements a generic interface that carries the JAX-RS annotations, the annotated interface method is not recognised, so the path is lost. Empty or slash-ending paths also produce doubled or trailing slashes. Span names should match the route a user declared, without stray slashes.

`findMatchingMethod` pairs a base method with a same-named method only when every parameter type is exactly equal. That fails when the base method implements a generic interface method. There the interface's parameter is erased to a wider type, such as `Object`, while the implementation declares a concrete type, so the annotated interface method is skipped. I am loosening the check: a candidate parameter only needs to be assignable from the base method's parameter type. This is deliberately one-directional, so a narrower candidate still fails to match. I am also updating the Javadoc to say so.

In building the span name, `skipSlash` is taken from whether `classPath.value()` ends with "/". When that value is empty but the builder already ends in a slash, this is wrong. I will read the builder's last character instead. I still need to confirm the builder can never be empty at that point, because `charAt(length - 1)` would throw if it were. For the method path, an empty `@Path("")` currently gets a "/" appended and leaves a trailing slash, so I will append the separator only for non-empty paths.

Tests should cover:
- a resource implementing a generic annotated interface;
- an empty class path;
- a class path ending in "/";
- an empty method path.